ApiCallHelper has collected many duplicate aliases that all forward to the same few helpers. Live data creation alone has three extra names, and the logging, message-dialog and error-toast helpers have several more. Repositories call whichever name they happen to pick, which makes call sites inconsistent and harder to read. The helper should expose one name per operation, and every repository should use that name.

Today ApiCallHelper.createLiveData returns a new MutableLiveData. Alongside it, newLiveData, showDialogAndCreateLiveData and liveDataWithDialog all delegate to it. logResponse, showMessageDialog and showErrorResponse carry the same kind of wrappers, such as checkAndLogResponse, getResponseCode, buildDialog and logError. In this repository, getViewFarmerPhoto and getViewMyInfoDetails both go through newLiveData. I am removing the aliases and not keeping them as deprecated, because they add no behaviour and leaving them in place would let call sites keep drifting.

The switch here is purely a rename. createLiveData takes the same BaseActivity argument and returns the same MutableLiveData. The callbacks, dissmissDialog calls and 200-only posting stay as they are. Once the aliases are gone, every caller across the project has to move to createLiveData, logResponse, showMessageDialog or showErrorResponse, or it will not compile. That includes the login, contact details, change-password and forgot-password repositories, and I still need to search for any remaining uses. A successful build is the main check. A small test could confirm that createLiveData returns an empty LiveData and that logResponse returns the response code.